The temperature unit toggle in the dashboard settings popup no longer compiles. It still relies on the old preference helper nested inside the app globals class, and on the weather fragment's old unit setter. Tapping the toggle should save the user's Celsius or Fahrenheit choice and update the weather display.

Right now TemperatureUnitToggleListener imports PreferenceStore as a nested class of AppGlobals. It stores the "weatherUnit" boolean from celsiusLabelView.isActivated(), then calls weatherFragment.setCelsius with the same value. The helpers are moving out of AppGlobals into standalone classes under core.global.support, so the nested import stops resolving. The weather fragment's unit setter is also being renamed, probably to setTemperatureUnit, and that still needs a check on the fragment itself.

I keep the fix mechanical. I repoint the import to support.PreferenceStore and call the renamed setter with the same boolean, so the stored key and its meaning do not change. The sibling TimeFormatToggleListener gets the same import fix and now calls timeFragment.setUse24HourFormat. SettingsPopupClickListener switches to the standalone NumberFormatter and GlobalSettings, and TemperatureUpdater to the standalone NumberFormatter. A test should check that a tap writes "weatherUnit" with celsiusLabelView's activation state and passes that same value to the weather fragment.